The referral test in SidePanelTest spells out its own polling loop inline. It sleeps and idles the main looper until the referral join screen appears, and that clutters the test. The test should just say that it waits for the referral screen, so it reads clearly and the wait can be reused.

Right now aUserInvitedToAGroupSeesItAndGetsStartedIntoTheWizard waits for ReferralJoinFragment through an inline loop. The loop runs up to 300 iterations. Each one sleeps 10 ms, turns an InterruptedException into an AssertionError, and idles the main looper by 600 ms, all while shown(ReferralJoinFragment.class) is false. The comment says this is because the referrer's photo loads in the background. That mechanism is fine, but it buries the intent of the test, and any other referral test would have to copy it.

I'll pull the loop into a private helper, awaitReferralScreen, inside the test class. I'll keep the same bounds, sleep, looper idling and exception handling so the timing doesn't change, and I'll move the comment about the background photo load along with it. This matches the tidy-up in MapPromptsTest, where the duplicated bitmap-writing code becomes a picture(name) helper. Nothing the test asserts should change: it still looks up the fragment by its class name and checks that the title contains "Office riders".